Every test class for the main screen's tabs carries its own teardown that idles the test server for a while, so that late answers meant for the other tabs arrive before the next test starts. The wait should happen in one place, so that new tab tests cannot forget it.

Right now DestinationFragmentTest, ExploreFragmentTest, DiscoverFragmentTest, HomeFragmentTest and MallFragmentTest each have an @After tearDown that calls TestServer.idle(300). Opening MainActivity makes its other tabs send requests too. If their responses are still in flight when a test ends, they can land during the next test and disturb it. The copies are identical. A new fragment test that leaves one out could probably pass alone and then fail depending on test order, which is hard to track down.

I'll take the per-class tearDown and its JUnit After import out of every tab test and let one shared piece of the test harness do the draining after each test. That piece, probably alongside TestServer's own per-test setup, still needs a look to confirm it actually runs after every test. Otherwise removing these copies brings the leak back. Tests that already wait with TestServer.waitFor or idle the main looper themselves keep doing so. To check the result, run the whole suite in one process and in different orders, and confirm that no test sees responses started by the one before it.